The binding classes for the item layouts call data-binding helpers whose names say nothing, such as android.databinding.l.c for loading the default avatar drawable, plus a project-local TextViewBindings for setting text. These should use the standard data-binding library names, so the bindings read clearly and line up with the framework's own adapters and utilities.

In ActItemAddPlanMemberBinding's bind step, anything dirty under mask 3 loads the avatar with a null placeholder. The error image is resolved through android.databinding.l.c(view, R.drawable.avatar_default_big), and both text fields go through TextViewBindings.setText. The class already extends ViewDataBinding and imports DataBindingUtil, so only these three call sites are out of step. The other bindings, like ActPlanInviteQrcodeBinding and ActEntrustItemMemberBinding, are being moved onto the same vocabulary: ViewDataBinding, mapBindings, requestRebind, executeBindings. That calls for one consistent set of names across all of them.

I replace the drawable lookup with android.databinding.DynamicUtil.getDrawableFromResource and route text through android.databinding.adapters.TextViewBindingAdapter.setText, importing that adapter. I am not keeping a local TextViewBindings wrapper, because the library adapter already handles a null CharSequence. I should still check that the local helper did nothing extra. The null placeholder, the null click listener on statusButton and the visibility binding stay as they are. A test should bind a null avatar and a null name and check two things: the big default avatar still appears on error, and the text views show empty text.